Each time the approval details adapter is built, it opens a default Realm instance and never closes it. As the screen is recreated, instances leak. The adapter should still show the user's profile record while leaving no Realm instance open.

Right now the `ApprovalDetailsAdapter` constructor calls Realm.init, resets the default configuration, opens `Realm.getDefaultInstance()`, and queries `CloudRecord` with id 1. It then stores the managed result from `findFirst` in `userProfile`. Because `userProfile` is a live object, the realm has to stay open for `onBindViewHolder` to read it. Nothing ever closes the realm, so every construction leaves one more instance open. I can't just close the realm, because a managed object becomes unusable once its realm is closed.

My fix is to copy the record out with `copyFromRealm` and then close the realm right away. The adapter then holds a plain detached object and no live handle. `findFirst` can return null, so I check for that before copying, since copying null would fail. `onBindViewHolder` still reads `userProfile` without a null check, so that gap stays as it is. The `realm` field still points at an instance that is now closed. I need to look for any other use of it in the adapter, because any later query on it would fail. A test should build the adapter with a stored id-1 record, confirm the realm is closed afterwards, and confirm the profile fields can still be read.